When a shop publishes a supply from the sell tab, it shows up in its own supply list and in the preview, but nothing confirms that buyers can find it. The buy tab's supply hall for the shop's province should list the new supply first, as the newest, with its name, price per ton and address. Buyers only find a supply through that hall, so a listing that never reaches it is as good as lost. The end-to-end supply test should cover this path. Other tests should keep passing once published supplies add to the hall.

The supply test now logs in as user 1001 and opens the sell tab. It publishes 黄板纸A级 at 1580 with one picture, and then checks two places: the seller's own list and the ActivityFaBuGY preview, where the price is 1580 and there is one image. It never visits the buy side. So the test cannot tell whether the hall in ActivityGongying shows what sellers publish or only the seeded entries. That gap is probably the real concern. I am going to extend this test rather than write a new one, because only this flow knows what was just published. I also rename it so the name says the supply must reach the hall.

After the preview, the test puts "sheng" = 浙江省 into the cache and switches to the FragmentMai tab. It taps frg_mai_gongying and takes the ActivityGongying that starts next. It waits until the hall's listview has any rows, then checks the first row: name 黄板纸A级, price "1580元/吨", address "浙江省杭州市江干区". Checking row 0 pins the newest-first order. Checking the price tells the new item apart from the seeded 黄板纸A级 at 1650.

The server state is shared across tests, so the hall no longer has a fixed size, and the other tests have to change too. OldBuyTest waits for at least five rows instead of exactly four. Its search check switches to 旧报纸, whose count stays at one, and clearing the search returns to whatever total it saw. OldAroundTest can no longer open reviews by row number. It looks a supply up by name and price, because the same name can appear more than once with different prices. I need to import ActivityGongying and FragmentMai here. I should also check that the rows and rowText helpers this file calls accept a ListView.